The user agent can run without a DA finder. In that mode, receiving a DAAdvert or reporting a DA as down dereferences the missing finder and fails. These paths should tolerate an absent finder and do nothing harmful. An incoming DAAdvert should still have its message buffer released.

Today getListOfDAs already checks _daFinder for null and returns an empty list, since with no finder requesters rely on multicast. Two other places use the finder unconditionally. The message dispatch for case 8 (DAAdvert) calls _daFinder.DAAdvertReceived, and daDown calls getDAInfo and DADoNotRespond. With no finder, either one throws a NullPointerException. I'll guard both. In daDown, a missing finder means there is nothing to mark, so it just returns. In the DAAdvert case, the finder normally takes the message, so probably it also handles recycling. Without a finder I have to cast _slpMsg to FixedSLPMessage and call recicleMsg myself so the pooled message isn't leaked.

I'll read _daFinder into a local once in each method, getListOfDAs included, so the null check and the call use the same reference even if the field changes concurrently. A test should send a DAAdvert and call daDown with no finder. It should confirm there is no exception and that the message gets recycled.